The video model's subtitle style helper still builds its style with an old CaptionStyle class whose name is unclear. The player's subtitle view works with media3's caption style type, so the user's colour, edge and background choices should come back in that type and apply to subtitles without any conversion.

Today VideoDataModel.captionStyle takes color, background and edge, with -1 meaning "use the saved preference". It parses those preferences with Integer.parseInt, so a non-numeric value throws. It maps them through getSubColor and getSubBackground and returns a CaptionStyle built from six values: foreground, a background slot, a transparent window, an edge type (1 when subBackground is not transparent, else 0), an edge colour and Typeface.DEFAULT. The media3 CaptionStyleCompat constructor takes the same six arguments in that order. So the fix is to change the import, the return type and the constructor, and nothing else.

I keep every argument exactly where it is so that the returned style matches today's output. The way subEdge and subBackground fill the background and edge slots looks odd, but it is a separate question and I leave it for its own look. PlayerDataModel.captionStyle gets the same swap. Callers that pass the result to the subtitle view probably need their types updated. A test should cover the -1 defaults, explicit arguments, the edge-type rule, and the exception on a bad preference.